The ride service test only checks our own side of an encounter. A second rider, "peer", reports one position 50 m east of the course start. We then assert that we saw an approach and recorded one encounter. We never check what the server tells that other rider. The server should treat passings symmetrically: from the same fixes, the peer should first get an approach naming our device, and then a "passed" event naming our device. The test should prove this. It also needs to stop depending on a fixed sleep for the server's reply, because that makes it flaky.

Today setUp posts a single /v1/update for "peer" when the peer flag is set, and then it forgets that rider. The step() method idles the main looper for one simulated second, sleeps 100 ms of real time, and idles again. It then reports whether RideRepository's approach value is non-null. The main loop calls step() up to 30 times until the encounter list is non-empty. The only assertions are about our device: we approached, we are connected, there is one encounter, and there is a notification with id 2. Nothing checks what the server says to the peer. That is the half of the symmetry this test should be guarding.

I need to be able to repeat the peer's update, so I keep it as a Callable<JSONObject> in a field and call it once during setup. Calling it again returns the server's reply for the peer. That is probably the same JSONObject that ApiClient.post gives back, which I still need to confirm. Once our side first reports an approach, I call the peer update one time and keep the reply. Its "approach" object should have our id from app.getStore().getDeviceId() as its "pairKey". After the loop ends, because the encounter was recorded or the loop hit its 30-step limit, I call the peer update once more. The first entry in its "events" array should have type "passed" and name our id as "peer".

The fixed 100 ms sleep is fragile. The server answers on its own threads, so the reply may land after a single idle. I replace it with a short poll: up to 25 rounds of sleeping 20 ms and idling the main looper, stopping early once an approach value is there. That gives the reply up to half a second of real time without slowing the common case. After an approach has been seen, each step will usually leave the poll at once.

Edge cases: peerUpdate is set only when peer is true, so this test must run with the peer. Otherwise calling it throws a NullPointerException. If approached never becomes true, peerSaw stays null, but assertTrue(approached) fails before peerSaw is dereferenced. The "passed" assertion depends on the server queueing events for the peer and returning them on the peer's next update. That server behaviour changes elsewhere and still needs a look to confirm the reply's field names.